A trip summary needs figures for just the activities that fall entirely inside the trip's start and end dates. Today the action queries only give a summary for one activity or totals over several, so the trip screen cannot show its action stats. It also cannot say which activity holds the trip's top speed, tallest run, longest run or peak altitude. Those lookups are wanted so the trip view can report its records.

Right now ActionQueries offers actionSummary for a single activity plus run and lift totals over several activities. Nothing is keyed on a date window, which is what a trip is. There is already a shared ActivityBetweenDatesQuery that serves six "best activity between dates" lookups: its kind picks the SQL and its owner's driver runs it. I'd rather reuse that than write four near-identical query classes. It is internal and holds its owner as ActionSource, so it has to become public, and ActionSource needs a typealias to ActionQueries. How the kind is chosen is unclear. It seems to ride on the type of the trailing argument (a byte with a flag, a short, a byte, a char), so I need to confirm each one lands on the intended SQL. For the aggregate stats I'm wiring ActionStatsQuery with start and end passed three times, probably one pair per subquery, and then mapping the cursor into ActionStatsBetweenDates.

Some edge cases need checking. The first eight columns are read with non-null assertions, so I have to verify the SQL coalesces them, or an empty window will throw. The mapping skips index 8 and goes straight to 9, 10 and 11, which are nullable, then reads a long at 12. I have to check that this matches the column order. The record lookups can return several rows on ties, and callers must cope with that. Tests should pin down that an activity straddling either bound is excluded, that ties yield several ids, that an empty window behaves, and that each record lookup hits its own SQL.